The sign-up password form binding still depends on the old shared holder classes for view ids, layout ids, colours and strings. It also depends on the uikit page-indicator widget and on the project's own checkbox adapter. Several of these no longer line up with the sign-up module. That module has its own password-screen resources, a renamed set of SignUpViewModel getters, and a base binding whose page indicator is now a plain View. The form should bind against the sign-up module's own resources and current view-model API, with no uikit dependency. The switches, rows, title, status text and link buttons must keep working exactly as users see them now.

Today the static block in FormBinding3 resolves the two includes through app.layouts.LayoutIds. It maps the five expression-free views into slots 19 to 23 through ViewIds. During a full rebind (bit 0x200) it takes the highlight colour from ColorIds, and the title, status format and argument, and the two button texts from StringRes. The view-model getters it calls are getLoading, getFormValid, isInputVisible, isFirstRowVisible and isThirdRowVisible. The switches go through CheckBindings, and the four row visibilities go through ViewBindings.setVisibility. The constructor casts slot 20 to ViewPagerIndicator.

The cause is that the sign-up screens now own their resources. The holders no longer describe this layout. SettingsBindingBase has dropped the uikit import and declares pageIndicator as View, so the ViewPagerIndicator cast has to go. I switch the view and string references to the signup_password_* resources and take the layout ids from app.auth.inject.LayoutIds. I also move the view-model calls to the current names: getSendingLiveDataState, getCtaEnabledLiveData, getNeedsVerification, getTrackingEnabled and getItalianLocale. I still need to confirm that the first two return LiveData<Boolean> and the other three return boolean, since the surrounding code assigns them that way. Slot 23 now maps to the terms row instead of contentLayout, and I want to check that the view type expected at that slot still matches.

I could keep thin forwarding constants in the old holder classes, but that keeps the coupling I'm trying to remove. SummaryBinding gets the same treatment, with direct resource ids and the new LayoutIds import, so both bindings should follow one pattern. For the switches, androidx's CompoundButtonBindingAdapter provides setListeners and setChecked with the shape this file already uses. Relying on it lets me drop the project adapter import. I need to check that the switch listeners are inverse-binding listeners of the type the stock setListeners expects in that argument position. On the text side, the link buttons move from setHighlightedText to TextViewBindings.setLinkText, and the rows move from setVisibility to animateVisibility. Both need a look to confirm their signatures take the same arguments.

A few edge cases need care. With a null view model, the three booleans stay false, so the second row shows, the others hide, and the default title is picked. That logic doesn't change. The loading LiveData is registered at id 0 from two places, under 0x301 and under 0x2000. Both places must call the same getter, or the registration would bounce between two sources. highlightColor is still a colour resource id, not a resolved colour, and it is read only inside the 0x200 block, so setLinkText must accept a resource id. Animated visibility on the very first bind may play an animation where none played before, so I want to check how animateVisibility behaves on a freshly inflated view.

Beyond this class, SettingsBindingBase renames its fields to rootLayout, ctaDummy, frameContainer and viewModel, so every caller of the old names needs updating. The password layout XML must define the signup_password_* ids and strings and the signup_link colour. SummaryBindingBase and SummaryBinding need the matching View-typed page indicator.

A test should inflate the form with and without a view model. It should check that the title follows needsVerification and that the second and third rows are never visible together. It should check that the switches reflect their LiveData and that toggling a switch writes back through the inverse listener. Finally, it should check that the primary button follows both the loading state and the CTA-enabled state, and that the status text and both link buttons render the expected strings.